When the camera Wi-Fi setup screen is recreated, for example after the device is rotated, the activity misbehaves when it is rebuilt from saved state. The screen should come back showing the config page again so that setup can be finished. The test should cover the rotation case as well.

CameraWiFiRadarActivity passes savedInstanceState to super.onCreate. On recreation, the framework then tries to restore the fragments that were attached before. The pages, WiFiConfigFragment and WiFiRadarFragment, are inner classes, which the system cannot instantiate again from saved state, so restoring them probably fails. Making them static or standalone classes would be the deeper fix, but it means untangling their access to the activity. Passing null to super.onCreate drops the saved fragment state, and the activity builds the config page anew. The cost is that anything typed into the form is lost on rotation, which seems acceptable for a short form.

In WifiSetupTest I build the radar activity, call recreate() after setup() to simulate a rotation, and then run the existing steps. The test should still find "home" prefilled in ssid_et, set the password, click confirm, and see the same multicast behaviour. That shows the recreated activity shows a usable config page.